The detail screen for allocation stock-in binds its views with literal resource numbers such as 2131298487 rather than named ids. These numbers only match one particular build of the resources. Once any id is added or removed, they can point at the wrong view or at none. Binding then fails, or the screen fills the wrong widgets. I want every field lookup and both click targets in this binder, and in the sibling detail binders that share the pattern, to refer to the app's named view ids. Binding should stay correct as resources change.

Right now the binder's `bind` method fetches each view with `finder.findRequiredView(source, <number>, "field '...'")`. It checks the type with `finder.castView` using the same number, then assigns the view to the target with a plain cast. The fields are `tv_warehose`, `tv_type`, `tv_take_user`, `tv_make_user`, `tv_date`, `tv_code`, `tv_accessory_type`, `tv_remark`, `list_product`, `list_accessory`, `ll_approver` and the four `tv_approval_*` views. Two more lookups, by number, produce the views stored as `unbinder.backButton` and `unbinder.deleteButton`. Each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

Every one of those numbers is a snapshot of generated resource ids. The build reassigns ids whenever resources change, so the constants silently go stale. A stale id either makes `findRequiredView` throw because the view is missing, or finds some unrelated view. The cast then fails, or the screen writes text into the wrong widget. The cause is simply that the binder does not go through `R`.

The fix is to import `com.elneto.esh.R` and replace each literal with the `R.id` constant that currently carries that value. I could regenerate the numbers instead, but that only postpones the same breakage. Named constants are what the build keeps in sync, and they also make the binder readable. The quoted labels like "field 'tv_warehose'" stay exactly as they are. They name the target fields for error messages, not the layout ids, and the misspelled `tv_warehose` has to match the field in the activity.

Each view id appears twice, once in `findRequiredView` and once in `castView`. Both calls must get the same constant. Otherwise the error reporting and the actual lookup disagree. The two click lookups have no `castView` call, but they still need converting. Resolved by number, `icon_group` and `flip` are the ids for back and delete.

Several resolved names are worth a second look: `tv_recipient_name`, `tl_selectDistrict`, `switch_bar`, `textWatcher`, `textView2`, `text_area`, `textView`, `flip`. They don't obviously match the field labels. `textWatcher` and `tl_selectDistrict` in particular are odd things to cast to `TextView`. I still need to confirm that each of these ids exists in the inflated layout with the view type the cast expects: `TextView`, `ExpendListView` or `LinearLayout`.

The same numbers and the same mapping recur in the other binders. These include `AllocationOutStorageDetailActivity`, `InventoryAllocationDetailActivity` and `AccessoryInStorageDetailActivity`, the last two of which also use ids like `R.id.grid_file` for `img_state`. So I'll convert all of them the same way. Other binders with literal ids probably remain too, and those need a search.

A test should inflate this activity's layout and run the binder. It should assert that every listed field is non-null and has its declared type. It should also check that `backButton` and `deleteButton` are set, and that clicking each one reaches `onViewClicked` exactly once.